The filter strip adapter is written against unclear member names: RecyclerView.a_2 as the base class, RecyclerView.v for the holder, and methods a() and b(...). It should use the standard RecyclerView Adapter and ViewHolder API, so the class reads clearly and its overrides actually match the library's item count, bind and create callbacks.

FilterAdapter extends RecyclerView.a_2 and overrides a() for the item count, b(FilterHolder, int) for binding, and b(ViewGroup, int) for creating holders. FilterHolder extends RecyclerView.v. Those names are unclear and only work against a library surface that exposes them. They also hide what each override is for. I rename them to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and ViewHolder. The bodies stay exactly as they are: the count from items.size(), binding the name plus a FilterItemClick with the position, and inflating R.layout.filter_item without attaching to the parent.

This is a rename, not a wrapper or adapter shim. The @Override annotations already make the compiler check each signature against the real base class. The same rename applies to BlurTypeAdapter and GalleryActivity's SelectedImageAdapter, and probably to other RecyclerView users in the project, which still need a look. A test should confirm that the strip shows one item per FilterItem with the right name, and that tapping an item reports its position to the context.